The spin wheel test does not exercise the wheel's real binding. It builds the `ContentViewBinding` itself from `findViewById` lookups and assigns it onto `wheel.binding` after the wheel is created. That skips how the component binds its own layout through the app's binding mapper. The test should let the wheel bind `component_spin_wheel` the way it does in the app. Then it would catch wiring mistakes, such as views bound to the wrong slots, instead of hiding them.

Right now the test creates `SpinWheelComponent`, takes its first child as the card, and looks up `spin_wheel_animation`, `spin_wheel_clickable_surface`, `spin_wheel_label` and `spin_wheel_icon` by id. It then overwrites `wheel.binding` with a hand-made `ContentViewBinding`. The comment explains why: the real mapper only comes with the app's start, so in this test the layout gets bound by hand. Because of that, whatever the component does to get its binding never runs. If the wrong view landed in the wrong slot, the test would not notice.

I'd rather register a binder for `R.layout.component_spin_wheel` with `TestBinders` before the activity and wheel are built. That binder should mirror what the mapper does. It calls `ViewDataBinding.mapBindings(view, 5, null, ContentViewBinding.sViewsWithIds)` and passes indices 1, 4, 3 and 2 to the constructor as the two views, the `TextView` and the `ImageView`. The wheel then inflates and binds itself, and the test reads `wheel.binding.leadingView` and `trailingView` as the animation and the surface. I still need to check that those indices and casts match the generated binding for this layout, since a wrong index would cast badly or swap views. The rest of the test should stay unchanged: the countdown, the `spins` counter, and that only a full spin enables spin-now. It should now run against the views the component actually bound.